Starting the bridge does not bring up the splash screen: the engine activity's content view is never handed over to it, so players see nothing while the game loads. This should be fixed and covered by a test. Recording touch or timing samples should also be possible directly on the engine's controller, without building a separate task object each time.

Today `start` probably never reaches the splash step, so `curNaCont.splashPending` stays false after a start. The fix belongs in the start path, which should pass the activity's content view to the splash. The splash itself is hard to observe under Robolectric, so the new test stops at the pending flag. It clears `splashPending`, calls `start(null)` and asserts that the flag is now true. Clearing the flag first matters: without it, a leftover value from an earlier test could make the assertion pass no matter what `start` does.

The sampling tests build `new RecordSampleTask(x, y)` and call `run()` on it by hand inside `EngineConsole.onEngine`. I want recording to be a method on the controller, so these call sites become `curNaCont.recordSample(...)` with the same arguments and in the same order around `resetCache` and `resetTimer`. The interval and vibration expectations should then hold unchanged. Any production code that still posts `RecordSampleTask` needs a look so that it goes through the same method. Alongside this, a separate fix for sensor re-registration on every resume lands in the `demCoBatch` tests.